The LibViewTest project setup sets the ProvideX nature but never states where compiled output belongs. That leaves the test depending on whatever default the plugin falls back to. The fixture should pin the output location, as the other plugin test fixtures are being made to do, so the library view test runs predictably.

Today the LibViewTest fixture creates a project, sets its nature to com.elderix.ooadide.provideXNature, and then writes a screens.lib file. It sets no persistent properties for output. Code that resolves the project's output folder probably reads P_PROJECT_OUTPUT_LINK_DIRECTORY and P_PROJECT_OUTPUT_DIRECTORY under the com.elderix.ooadide qualifier. With those unset it falls back to some default or fails, and which one still needs a check. NewNomadsLibraryWizardTest and ToolActionsTest need the same pair, so I am making every fixture consistent rather than special-casing one.

I will set the link directory to "compiled" and the output directory to an empty string, which matches the other fixtures. To build the keys I need the QualifiedName import. I am not changing any plugin code to add a fallback default. That belongs in a separate decision, and the tests should state their configuration explicitly. The existing LibView assertions stay as they are, and they should now pass regardless of the workspace's earlier state.